The sync data holder and the parsers that fill it refer to their pair and id-keyed map types by short, unclear names, such as `j.i.l.b` and `j.f.a`. That makes the fields, getters and add methods hard to read and hard to match against the rest of the app. I want these collections declared and created with the standard AndroidX pair and array-map types instead. Behaviour must not change: lazy creation, empty-list getters and replace-on-duplicate-id must all work as they do now. The code should then be readable and consistent wherever these collections are built.

Today SyncData declares its keyed lists (params, headers, mentions, groupedIds, groupMentions, orderedIds, titlesById, notes, alternates) as lists of `j.i.l.b<…>`. It builds its id-keyed collections with `new j.f.a<>()`. Those names are unclear. From the way the code uses them, they appear to act as a two-value pair and a map. The add methods create each list or map lazily, then either append a new two-argument instance or `put` by id. The getters return `Collections.emptyList()` when a field is unset.

The need is readability and consistency. Nobody reading getGroupedIds or addHeader can tell what a `j.i.l.b` is without chasing it down. The usage matches `androidx.core.util.Pair` and `androidx.collection.ArrayMap` closely: a constructor taking two values, and `put(id, value)` replacing an existing key. So I'll name those types directly. I considered adding local helper types or aliases. That would only put another layer of naming over the same thing, so I'm using the library types as they are.

The edge cases to preserve are in the surrounding logic, which I'm leaving untouched. The getters still return an immutable empty list when the field is null, so callers must keep going through the add methods. The lists are still created on first add, and insertion order is still append order. The map-backed adds (addPage, addBookmark, addItem, addProfile, addLabel, addRoom) still key by the record's id, and addPage, addBookmark, addItem and addRoom still choose between two maps on their boolean flag. A repeated id therefore still replaces the earlier entry, which is what the doc comments promise. I also need to look at how privateItems, publicItems, profiles, labels, rooms and the rest are declared. If they're typed as the same unclear map type rather than a plain Map interface, their declarations must change too, or the assignments won't compile.

Because field and getter generic types change, everything that builds these values elsewhere has to move in the same step. ThreadIdListParser and UserActionParser create ordered-id pairs for addOrderedIds. ThreadRequest and UserSearchRequest push pairs into pushedTitles and pushedUserData. BadgeParser, ThreadUpdateParser, MerchantParser, LocationParser, ThreadParser and EventRequest lazily create maps on the sync store. Those two parser pairs use raw types; that stays as loose as today and is still accepted. GroupParser's sorted sync-date map and query builder belong to the same cleanup, so they become LongSparseArray and SupportSQLiteQueryBuilder. Its lookup has to keep the ascending-key order the comment there relies on. Any consumer reading `.first` and `.second`, or iterating these maps, probably needs a check too, so I'll sweep the project for remaining references to the old names.

One risk is equality. If any code compares pairs or uses them as keys, the AndroidX Pair's `equals` compares both elements. I should confirm the old type behaved the same wherever such a comparison exists. ArrayMap also keeps no insertion order, so anything that iterated the old maps expecting a particular order needs a look.

Tests should pin down the following:
- getParams, getMentions, getGroupMentions and getGroupedIds return an empty list before any add.
- addHeader, addNote, addAlt and the grouped and mention adds append pairs in call order, with the right first and second values.
- Each flagged map-backed add routes to the correct map for its flag, and each map-backed add replaces an entry on a duplicate id.
- The ordered-id parsers hand addOrderedIds a pair holding the thread or owner id and the list.